When a candidate picks a CV through the document picker, only a content Uri comes back and no file path. Registering or editing a profile then sends no CV, or a broken one. The picked CV should be uploaded either way, whether it arrives as a path or only as a Uri.

In both setSetupProfileData and setEditProfileData, DataManager builds cvFilePath as new File(docPath) without checking anything first. The branch right below it already treats a blank docPath with a null docUri as "no CV". A blank docPath with a non-null docUri is the picker case. In that case new File("") points at nothing, so the multipart part probably carries no usable CV content. The fix is to resolve the file from the Uri when docPath is empty, using FileUtils.getFile with the context passed in. Otherwise the path keeps being used as it is now. Converting the Uri into a path earlier, in each activity, would spread the same logic across several screens. Doing it here covers both register and edit.

The edge case is a null context when docUri is set. The test helper passes a real screen whenever it gives a Uri, and passes null only with no Uri. In that no-Uri case FileUtils.getFile is probably still called with a null Uri, so that needs a look. A test should register with only a content Uri, then edit with only a different content Uri, and check each time that the profile shows the new CV's name.